In DescuentoEnEventoPorMultiplesCharlasDAO, two persisted discounts with the same id are equal, yet they can hash differently because hashCode still mixes in primerPorcentaje and siguientesPorcentajes. This breaks the equals/hashCode contract and misplaces these entities in hash sets and maps. The hash should agree with equals.

When both sides are persisted, equals returns igualPorId and ignores the percentages. hashCode always starts from super.hashCode() and then folds in Double hashes of primerPorcentaje and siguientesPorcentajes. So two persisted instances with the same id but different percentages are equal yet can produce different hashes. Changing a percentage on a persisted entity sitting in a HashSet also moves its bucket. The fix is for hashCode to return the parent's result as soon as estaPersistido() is true, and mix in the percentages only for unsaved objects, where equals really compares them. The existing comment in equals that documents the mismatch has to be updated.

I rely on super.hashCode() depending only on the id for persisted entities, which probably holds but needs a look. An unsaved-versus-persisted pair is a separate edge: equals then goes through super.equals and the Double comparisons. hashCode only has to agree when equals is true, and if the parent equals rejects that mix, nothing is needed. A test should put two persisted instances with the same id and different percentages side by side, requiring that they are equal and hash alike. It should also check that changing a percentage on a persisted instance leaves its hash unchanged. For unsaved instances, the percentages should still affect equality and the hash.